When a datagram arrives, the sender address handed to receive callers is rewritten into a compressed IPv6 form with the scope suffix stripped. A link-local sender therefore loses its interface scope, and the string no longer matches the form the platform reports elsewhere. Receivers should get the sender's address exactly as the runtime reports it, scope included, so it can be compared and replied to.

Right now `successArgs` passes the sender through a private `address` helper. That helper cuts everything from `%` onward, leaves IPv4 untouched, and for IPv6 collapses the longest run of more than one "0" group into "::". That normalisation is where the trouble comes from. Dropping the scope means a reply to a link-local peer has no interface to go out on. Compressing the groups also produces a string in a different form from `getHostAddress()`, so comparing it with addresses formatted anywhere else probably fails.

I could patch the helper to keep the scope, but then it would still be a second address format kept by hand next to the runtime's own. So I'm removing the helper and passing `packet.getAddress().getHostAddress()` straight through. After that the `Arrays` import is probably unused and should go, and any caller that relied on the short form still needs a look. A test should check three things: an IPv4 sender arrives unchanged, an IPv6 sender's string equals `getHostAddress()`, and a link-local sender keeps its `%` scope.